The chat room list shows each room's name, the time of its last message and the unread count, but not what that last message was. Users have to open a room to see what was last said. Each row should show the last message: text with its emoticons drawn as images, and for non-text messages (voice, video, photo, map, invites, members leaving or joining, group name or image changes, notices) a short label. The labels should match the chat room's new-message toast. A 1:1 room's row should also never show the group photo area.

Right now ChatListAdapter binds the room name, the last-message time (left out when getLastMsgDate is 0), the new-message count, the alarm icon and the photo. The class comment says rows show no message text. The constructor already takes an EmoticonResource, but it never stores it. The row has nowhere to put message content, so the list tells you that something happened but not what.

I need a TextView in the view holder, looked up as tv_chatlist_item_last_msg and set on every bind in setLayoutList. The row layout needs a look to confirm it has that id, or to add it. The constructor should keep eRes in a field so the text can be rendered with emoticons. I'll also rewrite the class comment, since it currently explains why the emoticon resource goes unused.

To decide what to show, I'll copy the naming TalkChatRoomActivity.setToastContents already uses for its new-message toast, rather than invent a second scheme. That way the list and the toast agree. The mapping is:
- types 2 and 6: voice
- type 3: video
- type 5: photo
- type 15: map
- types 11, 13, 12/42: invited, deleted, left
- types 34 and 35: group joins and exits
- types 36, 37 and 38: image, name, and both changed
- type 33: notice registration

Type 1 is text. When its content is empty it is an emoticon-only message, so it gets the cm_emoticon label. Everything else goes through StringUtil.getImoticonSpannable with the stored emoticon resource. If that returns null, I fall back to the raw getLastMsgContent. The content is probably stored as plain text by ExecuteChatRoomInfo, so no extra decoding should be needed here.

I considered reusing the chat bubble rendering, or storing a ready-made preview string in the room record. The bubble path is heavier than a one-line preview needs. A stored preview would also fix the label in whatever language was active when the message arrived. Resolving the label at bind time keeps it current and needs no schema change.

Edge cases:
- Any type not listed falls through to text rendering. That matches the toast.
- A room with no message yet may have null content. setText with null just clears the view.
- Rows are recycled, so the message view must be set on every bind. That is why it sits next to the name rather than inside a conditional.

While here, I noticed llGroupPic gets its tag and click listener on every bind, but nothing sets its visibility. On a recycled row a 1:1 room could show a group's photo area. I'll set it to VISIBLE only when getIsGroup() is 1 and GONE otherwise.

The test should open the chat list with a known 1:1 room and read the row's visible texts in order. The first should be the room name and the second the last message text, for example "List Ann" then "we start at six". This confirms the message is bound, and that no hidden group area adds stray text. The existing unread count and time assertions stay as they are. A further case worth adding is a non-text message type showing its label instead of content.